The helper in DisplayUtils that returns the status bar height is named getUsableHeight, which suggests the opposite of what it returns. Callers that size empty views and pad title bars read as if they subtract usable screen space. Rename it so its name matches its meaning.

In DisplayUtils, getUsableHeight looks up the system "status_bar_height" dimension and returns its pixel size, or 0 if the resource is missing. Its own doc comment already calls it the height of the status bar. The name says "usable", though, so in CourseDirectoryFragment the empty-view height reads as screen height minus the content top minus the usable height. That is confusing, since what gets subtracted is really the status bar. Renaming the method to getStatusBarHeight fixes this at the source. The other option is to leave the name and add comments at every call site, but that would spread the confusion instead of removing it.

This is a pure rename, so the returned value does not change. Every caller has to switch to the new name, and I need to update the inline comments that mention the old name or "usable height". That covers CourseDirectoryFragment, CourseCatalogueFragment, CourseQuestionFragment and StatusBarUtil's title-bar padding. I should still search the project for any remaining getUsableHeight references before building. A test would only need to pin down that getStatusBarHeight returns the status_bar_height dimension, or 0 when it is absent.